In AuditionDetailsFragment, the parameters of getAuditionEntityData and setControls are named AuditionClassEntity, the same as their type. That breaks Java naming convention and makes nested type references like AuditionClassEntity.DataBean.InfoBean hard to read. Rename them to lower camel case without changing behaviour.

Right now getAuditionEntityData receives an AuditionClassEntity whose parameter is also called AuditionClassEntity. If it is non-null, it passes it to setControls, which names its parameter the same way. Inside setControls, the declaration of data uses AuditionClassEntity.DataBean.InfoBean as a type and then calls getData().getInfo() on the variable of the same spelling. Java resolves this, but a reader has to work out which token is the class and which is the variable. The fix is a plain rename to auditionClassEntity in both methods, with every use updated. The type reference itself stays as it is.

Related fragments have the same problem. AuditionFragment's handEvent has the same parameter naming. FreeCourseFragmentTest has a field named FreeCourseItemAdapter. GoodsFragment uses vague locals like ss and data1. I'm cleaning those up together so the convention is consistent. The @Subscribe annotation and the null check stay untouched, and EventBus matches subscribers by parameter type rather than name. So nothing new needs testing beyond confirming the code compiles and the details view still fills in its fields.